Many tests reach a screen from the mall's Mine tab by repeating the same three steps: open the tab, tap an entry, then take the next screen's intent. This repetition makes the tests noisy and easy to get out of step. We want one shared way to say "the screen this Mine entry opens", so tests read more clearly.

Right now ReleasedLiveFirstActivityTest opens Mine on the mall with Screens.openTab using R.id.rb_mallmine, taps R.id.rl_mySupply, then opens Screens.nextScreen(mall) to get MineReleasedSupplyActivity. The same three steps appear in the order, settings, personal centre, feedback, address and buy tests, and also inside Screens.verifiedMall. I'll add a helper to Screens, next to openTab, that takes the mall and an entry id and returns the Intent. Returning the Intent rather than an opened Activity matters, because some callers build a specific activity class with Robolectric.buildActivity and others go through Screens.open. This call site becomes Screens.open(Screens.fromMine(mall, R.id.rl_mySupply)).

Behaviour shouldn't change, since the helper runs the same calls in the same order. The test should still see two rows on the on-sale tab. I'm also pulling pickDate out of pickDateAndTime so a date-only picker can reuse that code.